The generated binding classes for ThankyouListLastItemBinding and the other layouts get their default binding component from an unclear helper, g_2.d(). That name does not say what it does and does not match the standard data binding API. The inflate and bind entry points should use the standard default-component source, so the code is readable and consistent across all bindings.

Right now each binding class imports androidx.databinding.g_2. Its convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass g_2.d() as the component argument to the deprecated overloads. It is unclear what g_2 is. The intent is clearly "the default binding component", and DataBindingUtil.getDefaultComponent() expresses that directly in the library's own API. So I swap the import and each call site. The method signatures and the overloads they delegate to stay as they are.

I could keep the helper and only add a comment, but that leaves every binding depending on an opaque symbol. The sibling bindings (ToolbarBinding, ToolTipDialogBinding, ToastTextBinding, TrackingStatusBinding) need the same replacement. Newer binding classes such as ArListItemBinding and BannerWidgetBinding are written against DataBindingUtil from the start. Once the edits are done, I should search the project for any remaining reference to g_2 so it isn't left half-migrated. Nothing here should change behaviour, so a check should confirm that inflate and bind still return a binding for the ThankyouListLastItemBinding layout, and that the project compiles without g_2 on the classpath.